On the tablet layout the chart and the indicator screens sit side by side. When I open the indicator catalogue from the chart, pick an indicator such as EMA and press the add button, the chart next to it does not pick up the new indicator at once. It should be drawn on the visible chart straight away, the same way the remove-all and template paths are meant to work. Otherwise the side-by-side layout gives no feedback, and the user cannot tell whether the add worked. The behaviour needs a regression test on the tablet screen.

Right now the indicator screens report changes by posting an ObjectEvent keyed CHART_INDICATORS_CHANGED. The payload is an array. IndicatorPreferencePage sends activeIndicators.toArray(new Indicator[0]) after an add. IndicatorListPage sends a sized array from toActiveIndicators, and sends an empty Indicator[] in removeAllIndicators. The chart beside the catalogue probably reads this payload as a List, so an array never becomes a change on screen. That would explain why the add looks ignored. Before I rely on this I still need to check the subscriber and any other listeners of this key.

I could make the receiver accept both arrays and lists. That keeps two shapes for one event alive, and every future listener would have to handle both. I would rather settle on one shape: every sender posts a List<Indicator>. In IndicatorPreferencePage I post new ArrayList<>(activeIndicators), a copy and not the field itself. The page keeps changing that list as the user adds more, and a listener should hold a snapshot, not a live view. In IndicatorListPage the list from helper.toActiveIndicators is built fresh for each call, so I can post it as is. removeAllIndicators posts an empty ArrayList<Indicator>, and its doc comment should say "empty list" instead of "empty array". That file needs the java.util.ArrayList import.

Whatever else listens for CHART_INDICATORS_CHANGED needs a look. If any of it casts the payload to Indicator[], it would break once every sender posts a list.

The test should drive the real tablet flow and not call the page directly. It logs in with an EUR/USD instrument, makes the chart's TextureView surface available, and waits for the "history EUR/USD BID 1min" request. Then it taps the chart's indicator ImageButton and waits for add_indicator_item on the toolbar, then for IndicatorPreferencePage to open. It lays the recycler out, clicks the EMA row, and resets NativeChart. After pressing the add button in indicatorPropertiesView it waits until NativeChart data contains "indicator EMA". The test lives in another package, so ChartSceneTest.layOut has to become public.